Voting on game evaluations (praise or oppose) still goes through the old request calls, which put the signed token into the request parameters and send them. The rest of the app now signs requests through headers. Votes should be signed and sent the same way, so the server accepts them and behaves the same as other signed calls.

Both vote paths in EvaluateActionHandler build an EvaluatePointRequest with a type of 0 for praise or 1 for oppose. Each attaches the fragment's praiseListener or opposeListener. Each then calls setParams(signWithToken(getParams(), token)).send() with the current user's token. The sibling callers have moved to the header-based flow, including GameEvaluateFragment, CollectionListFragment and NewsDetailActivity. That flow is setHeaders(buildSignedHeaders(getQuery(), token)).execute(). Since the other callers no longer use getParams/signWithToken/send, these two calls are probably left over and may not compile or sign correctly anymore.

I'm matching the exact form the other signed calls use rather than inventing a variant. Votes stay token-signed, as the existing comment says. Neither path checks isLoggedIn, so getUser() may be null. That is unchanged here, but it still needs a look. The listeners and pendingPosition stay as they are. A test should check that both vote types send signed headers built from the query and the user's token.